Exporting the subtraction line from a simulation that has never been saved fails. This happens, for example, with the new simulation the module starts with. Building the suggested export filename assumes the simulation has a source file, and there is none. The export should still work and offer a sensible default "untitled" name instead.

In SubtractionLineExport.createExportPath I take project.getStore().getSource() and call getPath() on it straight away to get the file name. For a simulation that was created fresh and has no file, getSource() probably returns null, so this dereference throws before the file chooser ever opens. The rest of the method sanitizes the name and swaps the XSS extension for CNX. It does not care where the name came from, so only the source lookup needs guarding.

I'll keep the source in a local DocumentState.DocumentFile. When it is null I fall back to the shared untitled filename message that the CNX path suggester already uses, CommonMessages.cnxPathSuggesterUntitledFilename$. Reusing that message keeps the default name the same across the app and avoids a new hard-coded string. The fallback still goes through sanitize and the extension handling, which copes with a name that has no XSS extension. A test should run the export on the default new simulation, with no file, and check that it proposes the untitled name ending in the CNX extension instead of failing.